The wound documentation lookup call in the lookup web service does not work with the parser that turns the server response into documentation options. The raw JSON string body is handed straight to the parser, which probably now expects structured data, so the build or the options list breaks. The lookup options need to be parsed from the response again so the documentation screen can show its choices. The wound location call also uses a raw ApiResponse type, which should be typed properly.

Today the documentation lookup callback receives a Retrofit Response<String> and passes response.body(), a JSON string, directly to WoundDocumentationLookupParser.parserWoundDocumentationLookup. That parser probably takes a map-shaped structure now, not a string, so the string has to become a map first. The simplest route is to run the body through Gson into a LinkedHashMap before parsing. I prefer LinkedHashMap to a plain map because it keeps the key order of the JSON, and the option lists probably depend on the order the server sends. Changing the Retrofit interface to return a map directly would also work, but that touches the API service and its converter setup. Converting at this one call site keeps the change local. Gson and LinkedHashMap need imports.

In the wound locations callback, apiResponse is declared as a raw ApiResponse. I'll type it as ApiResponse<List<WoundLocation>> so getData returns the right list without an unchecked cast. The flow sheet service needs the same cleanup. Malformed JSON would make Gson throw inside onResponse, and that path still needs a look. A test should feed a sample lookup JSON string through the callback and check that the parsed options come out in the server's order. It should also check that a non-successful response still goes to onError.